In ItemStepper.advance(), the local copy of Flags.controlFlag is called `login`, which says nothing about what it holds and reads like an authentication check. The name should match the field it mirrors so the loop's early exit is easy to follow, with behavior unchanged.

Today advance() reads Flags.controlFlag once into a final local named `login`. It then loops while index is below the item count. Each pass it computes whether tracker.queue is empty, breaks right away if the flag is set, and otherwise, if the queue is empty, processes the current TreeNode and increments index. The later check of `!login` is always true there, because a set flag has already caused the break. The name `login` has no link to the field or to what the loop does, and it wrongly hints at a login check. Matching names is the point of the related edits in other classes too, such as `this$0` becoming `action` and `footprint` becoming `owner` or `other`.

I'll rename the local to `controlFlag`, after the field. Keeping a snapshot instead of reading Flags.controlFlag on each pass keeps the current semantics, since the value is fixed once per call. Nothing outside the method refers to the local. A test should only confirm that advance() behaves as before with the flag set and with it cleared.